The click listeners in the view-binding classes name their parameter `p0`. That name tells a reader nothing and differs from the usual Android `v`. The view passed to `onClick` should carry a readable, consistent name across all the binding classes. How clicks are handled must not change.

In this binding class, the phone and service views each get a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to `target.onClick`. The binding classes for the shop map, mall info, line item, shop return and mall detail screens use the same pattern with the same `p0`. The name is unclear and reads badly next to hand-written Android code. The fix is a rename to `v`, the usual name for a clicked view, in every `doClick`. Because the parameter is local to each anonymous class, the rename cannot clash with anything else.

I won't touch the listener type, the view lookups or the casts. Only the parameter name and its single use inside each method change. Debouncing still applies, and `onClick` still receives the same view to tell the ids apart, so behaviour is identical. A compile is the real check. An existing click test, if there is one, should still show the phone and service taps reaching `onClick` with their own views.